The recent withdrawals screen keeps its live database subscription on "recent_withdrawals" after its view is gone. Every time the view is recreated, another subscription piles up. The result is duplicate work and callbacks that touch the old list and adapter. Leaving the screen should end its subscription.

Right now onCreateView in RecentWithdrawalsFragment attaches an anonymous ValueEventListener to the "recent_withdrawals" reference. Its onDataChange clears recentWithdrawals and repopulates it. Nothing ever detaches that listener. The fragment's view can be destroyed and recreated, for example on a tab switch or back-stack navigation, while the fragment instance survives. Each recreation then adds another listener, and the stale ones keep firing against a recycler view that no longer exists.

My fix is to keep the listener in a field, using the value that addValueEventListener returns, and to remove it in onDestroyView from the same reference path. I pair it with onDestroyView rather than onDestroy because onCreateView is where it is attached, so view lifecycle is the right scope. Re-fetching the reference by path is enough here because the query has no ordering or filtering. That is unlike the withdrawal history screen, which has to hold onto its Query. The same pattern is going into the invite screen and the other listeners. A test should recreate the view several times and check that one data change triggers exactly one onDataChange.